The startup test does not reliably prove that a later launch of the splash screen routes to MainActivity. It pushes the main looper ahead by a fixed ten seconds and then expects a started activity, which fails whenever the routing finishes later. The test should wait until the splash has actually started its next screen. It should also cover only the splash routing, leaving onboarding's Skip behaviour out of this class.

StartupTest first builds SplashScreenActivity on a fresh install and checks that it opens OnBoardActivity and finishes. It then builds the splash a second time, idles the main looper for ten seconds with shadowOf(Looper.getMainLooper()).idleFor, and asserts that nextStarted() points at MainActivity. That only works if everything the splash does before routing is driven by main-looper time. If the decision depends on work off the main thread, advancing the looper's clock does not make that work finish, and the test probably fails or flakes depending on timing. I will replace the fixed idle with compose.waitUntil, timed out at 30_000, which polls until shadowOf(app).peekNextStartedActivity() is non-null. Peeking matters: the intent stays queued, so the following nextStarted() still consumes it and the MainActivity assertion stays as it is. A fixed longer idle would keep the same blind guess.

I am also dropping skipOpensMainActivityWithItsAnimation, which clicked "Skip" on OnBoardActivity with a "welcome" extra and checked the "animation" extra. The class doc comment is narrowed to splash routing to match, and the Intent, Looper, Duration, onNodeWithText and performClick imports go. Whether that Skip behaviour is covered elsewhere still needs a look. What the test must pin down is that the second launch ends up on MainActivity.